When the app starts through the ShellApplication path, the in-app upgrade manager is never set up. Only the FaceuApplication start does that. Users on the shell start therefore get no update checks or prompts. Both start paths should initialise upgrades the same way.

Today FaceuApplication.onCreate posts the upgrade setup to ThreadPools inline, in an anonymous Runnable. That setup builds an UpgradeConfig, calls ChannelUtils.init and configures the UpgradeManager singleton, and it captures FaceuApplication.this. ShellApplication runs its own post-create setup: CrashInit, then registering MainLifecycleService with the CallbackRegistrar. It never reaches that code, so the upgrade manager stays uninitialised there. Copying the block into ShellApplication would duplicate a fairly long config and let the two drift apart. I'll lift it into a public static initUpgrade(Application) on FaceuApplication, swap FaceuApplication.this for the parameter, and call it from both places.

In FaceuApplication the appCreateEnd timestamp and LocaleUtils.applyLocale must still run after the post. They now follow the initUpgrade call, so the order stays as it is.

In ShellApplication the call goes inside the same block as the callback registration. That means it inherits that path's conditions: while the dialog is pending, none of it runs. I should still check that FuCore's version code is available at that point on the shell path, and whether anything else calls FaceuApplication's upgrade setup.

A test should check that starting through ShellApplication leads to UpgradeManager receiving a config whose application is the shell instance.